The hint-balance methods on GameManager have misleading names. finishLevel(n) adds n hints, finishQuestion(group, n) spends n hints, getProgress() returns the hint count, and reset() runs the daily update. Readers of QuestionView, the store code and the tests have to remember what each one really does. For example, a correct answer appears to "finish level 1", and buying a hint appears to "finish a question". Rename these methods so each name says what it does to the hint balance or the daily state. All callers and tests should keep the same behaviour.

In QuestionView, a correct answer calls GameManager.finishLevel(1) when checkAnswer passes, which really grants one hint. The hint button and the two info buttons read the balance with getProgress(), compare it to the cost, and charge with finishQuestion(session.getGroupId(), cost). Inside GameManager these are thin wrappers: finishLevel forwards to getGameState().addHints, finishQuestion forwards to spendHints, and getProgress returns getHints. The wrappers say one thing and do another. Their parameter names (levelIndex, categoryIndex) even describe the wrong quantity.

I'll rename them in GameManager to match the game-state calls they forward to. finishLevel becomes addHints(count), finishQuestion becomes spendHints(type, count), getProgress becomes getHints, and reset becomes updateDaily. I considered keeping the old names and adding aliases, but two names for each operation would keep the confusion alive. A straight rename is cleaner and lets the compiler find every caller. While I'm there, the (Observer) null cast on notifyObserver can go, and so can the Observer import, provided the call still resolves to one overload. I should confirm that ObservablePresenter has no competing notifyObserver signature.

No behaviour should change. The null-model guards stay: a missing model still gives 0 hints, and observers are still notified either way. In QuestionView, the comment on the correct-answer path still names the method it guards, so it needs the new name. The same goes for the comment on buyFifteenMinutes in StoreItemView. The other callers also need updating: HomeActivity's purchase handler, the StoreDialog reward paths and the quarter-hour store item. Other callers in files I haven't checked probably exist, and the build will surface them.

The tests should keep their current numbers and only switch to the new names. ContentFragmentTest checks the balance after each hint tap (19, then 17, then the "not enough hint" dialog, then info1 and info2 charging once each). It also checks the +1 for a correct answer and that updateDaily, followed by startQuarterTimer, hides the tip. GameManagerTest checks that hints survive a restart, and the daily-question and store tests check the balance afterwards. If those pass unchanged apart from the renames, the refactor kept the behaviour.